Nothing in the chat tests covers sending a photo picked from the device gallery. A user opens a one-to-one chat, taps the camera button, picks the gallery option in the dialog that pops up, chooses a picture, and expects a new message to appear in the conversation. That flow crosses the chat screen, a separate photo-picking screen and an activity result coming back from the gallery, so it can break quietly. We want an end-to-end test that proves a gallery photo really ends up as a message in the chat.

The message tests already drive a P2P chat. They log in as ME, open the message tab, start a session with the peer through NimUIKit.startP2PSession, and inspect the RecyclerView that holds the messages. The camera button is a text view labelled with the camera emoji, and tapping it probably opens TakePhotoTransparentActivity. That activity shows an AlertDialog offering a choice of source. Nothing checks what happens after the user picks the gallery, hands back an image and returns to the chat.

I want to drive that path the way a user would, not call the sending code directly. I record the adapter's item count first. I click the camera text and capture the picker with next(TakePhotoTransparentActivity.class). Then I wait for the latest ShadowDialog to be a showing AlertDialog and click list position 1. I assume position 1 is the gallery entry, and I still need to check the dialog's item order. Next I take the intent the picker started for a result and answer it through shadowOf(picker).receiveResult with RESULT_OK. The returned data needs to be a real decodable image, or the picker's loading code could fail. So I write an 8×8 ARGB_8888 bitmap as JPEG into the cache directory and return its file Uri. This needs imports for Bitmap, Uri, File and FileOutputStream.

The processing is likely asynchronous, so I rely on waitUntil and avoid fixed delays. I wait for picker.isFinishing, which shows the picker accepted the result. Then I wait for the item count to equal the earlier count plus one. That is the core check: exactly one new message appears, not zero and not duplicates.